The benefits list screen's onCreate is harder to read than it needs to be. It calls viewModelLazy.getValue() several times to reach one view model, stores values in one-use locals such as a KClass, a separate "list" view model, a scheduled Single, and two LiveData handles, and it keeps imports that exist only for those locals. I want this setup written directly against the single view model it already obtains, with no change in behaviour: same request, same schedulers, same observers, same visibility handling. The benefit details screen gets the same cleanup for consistency.

Right now onCreate builds a ViewModelLazy from a KClass that it keeps in its own local, then calls getValue() to get viewModel. A few lines later it calls getValue() again to get listViewModel and sends the getBenefits() request through that. It calls getValue() twice more to read liveData and errorData into typed locals before attaching the observers. The Rx chain is also split up: subscribeOn and observeOn are stored in scheduledRequest, and subscribe is called on that local afterwards.

Nothing here is broken. ViewModelLazy caches the instance it creates, so each getValue() call returns the same object as viewModel, and listViewModel, viewModel and the values behind the two LiveData locals all refer to one instance. The extra calls and locals only suggest that more than one view model might be involved, and they are the only reason the LiveData, List and KClass imports are there.

I'll get the view model once and use viewModel everywhere: viewModel.apiService for the request, viewModel.liveData and viewModel.errorData both for postValue inside the subscribe callbacks and for observe. I'll pass Reflection.getOrCreateKotlinClass(BenefitsViewModel.class) straight into the ViewModelLazy constructor and chain subscribeOn, observeOn and subscribe in one expression. Another option is to replace ViewModelLazy with a direct ViewModelProvider lookup, but that changes how the instance is obtained. It is more than a readability cleanup needs, so I'm keeping the existing lazy and its two producers. After this the LiveData, List and KClass imports are unused, and I'll remove them. Reflection is still used inline, so that import stays.

The order of operations has to stay the same. The spinner is shown and the recycler hidden first, using the raw values 0 and 8. Then the request is subscribed. Only after that are the observers attached with this as the lifecycle owner. Both schedulers remain Schedulers.io(), which is why the callbacks use postValue and not setValue, so I'm not touching that either. The error callback still posts String.valueOf(error.getMessage()), so a null message still comes through as the string "null".

BenefitDetailsActivity has the same pattern: a separate detailsViewModel fetched inside the benefitId != null branch, a KClass local, and a split chain. I'll give it the same treatment and drop its unused LiveData and KClass imports. The null check on benefitId stays as it is.

Because this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. With a stubbed apiService that returns a successful Single, the benefits screen should hide the spinner, show the recycler and fill the list. With a failing Single, the spinner should be hidden and loading_text should show load_error. It would also help to check that getBenefits() is called exactly once per onCreate, which guards against the request being duplicated during the cleanup. For the details screen, a null benefitId should still lead to no request being made.